ServiceLocator and AppContextHolder are imported from many different packages across the codebase, and the paths differ from file to file. Every file should import both from one canonical location each, so the project builds against a single definition and stays consistent.

This file imports AppContextHolder from core.framework.app.util and ServiceLocator from core.service.module.locator. Other files import the same two class names from a wide spread of packages, such as app.core.service, com.router.service.locator and base.module.common.service. Those are probably leftovers of earlier package layouts. With one shared location for each class, app.service.ServiceLocator and app.context.AppContextHolder, the stray paths will not resolve, or will point at duplicates. I am repointing the imports rather than adding forwarding classes under each old package, because forwarding classes would keep the clutter alive.

Only the import lines change in this file. Its other imports, such as app.fileutil.KeyValueStore and IPayService, stay as they are. I still need to confirm that the classes at the new locations expose the same members this file calls. Every other file that uses either class, Java and Kotlin alike, has to be updated in the same way. The main check is a full build of all modules plus a search for leftover old import paths.